Late or odd server replies break the login screens. An empty reply to a login request leaves the loading dialog spinning. A registration result that arrives after the user has left the register fragment crashes when it tries to show a toast. Both cases should be handled quietly.

Right now `CyBaseFragment.showMessage` passes `getActivity()` straight to `Toast.makeText`. Once the fragment is popped off the back stack, that is null, so any handler message that arrives later and reports text can crash. I'll guard it there, once, instead of checking at each caller in the handler. That way every fragment built on the base class gets the fix. On the login side, `LoginCallback.onResponse` probably does not dismiss `loadingDialog` when the body is empty. I still need to confirm that path and make it dismiss in every case.

The tests should pin down both cases. For login, I show the dialog by hand, feed a `LoginCallback` an empty response, and wait until the dialog is hidden. For register, I pop the back stack immediately, then hand the register handler a message with `what` 4 and a bare `UserInfo`. The meaning of 4 is unclear to me, so the only thing asserted is that it doesn't throw. While I'm nearby, the class comment on the test goes and the `AppConfig` static declarations get merged. Neither changes behaviour.